On non-Windows, non-macOS systems, the comments around the file marker check say the seconds are taken from the file's creation time. The code actually reads them from the last modified time. A separate "Mended" note tries to explain the discrepancy. Anyone reading the block is misled about which timestamp is compared. The comments should state plainly what is read and why.

In this branch, both markers come from the modification time. fileProcessId1 is the substring of modificationDate from the last "T". fileProcessId2 is the substring from the last ":" of a value fetched through "basic:lastModifiedTime", even though that value is held in a variable called creationDate. The leading comment still says the seconds of the creation time are compared. The worked example also talks about "a creation time ending ':16Z'". A trailing "Mended" note explains the switch away from birth time as history rather than as the current rule.

I want a single accurate header comment. It should say that the time of day and the seconds of the last modification are compared with fixed markers, and give the real reason in brief: the birth time cannot be set on these systems. I fold the "Mended" remark into that reason instead of keeping it as a separate patch note. I reword the example so it names fileProcessId2 directly and no longer speaks of a creation time. The note about fractional seconds stays, since it still holds for both parts. This is a comment-only edit, so the behaviour and existing tests are unchanged, and no new test is needed for it.